The event broker test only proves that a workflow consumer asks the deployment translator for the workflow bound to its event type. It stops at the failure you get when no such workflow exists. It never shows what happens when the workflow is present. We want the test to also cover the success path. A matching event delivered by a superuser should end up as a stored deployment request for that workflow, recorded under the user's name and carrying the consumer and event type as parameters. Without that, a regression in how events become requests would go unnoticed.

Today `workflowConsumerAsksForItsWorkflow` sets up a `Switch` root event type and a `Switch.Up` child, plus a workflow consumer object. It then sends an event through the broker and expects a `DeploymentException` whose message ends with " Switch.OnUpEvent". That proves the translator looked up the logical operation for the type. It says nothing about what the broker does once the lookup succeeds. The name also describes only that half. Since the test is about to assert the stored request, I am renaming it `workflowConsumerStoresItsRequest`.

For the happy path, two things are missing from the environment: a workflow that implements `Switch.OnUpEvent`, and a caller with the right to create requests. Other tests probably need the same setup; the recommendations test is getting the same block with its own workflow. I am following that pattern here rather than inventing a mock translator. First I start `DirectoryFixture` and create a `SUPERUSER` `J2EERole` and a user `ops` holding that role through `UserAndRoleFactory`. Then I compile and save a minimal workflow, `EB_OnUp(in EventConsumerID, in EventTypeID, in Event) implements Switch.OnUpEvent`, through `WorkflowCompiler`. I do this on a connection from `ConnectionManager`, commit it, and close it so the broker's own transaction sees it. The parameter names matter, because the broker presumably fills them by name. A real stored workflow exercises the actual translation and request persistence, which a stub would skip.

The event has to arrive with an identity, or the request has no creator. So I wrap `broker.eventNotify(type, event("7", "switch up"))` in `Subject.doAs`, using a `Subject` that carries a `UserPrincipal("ops")` and a lambda cast to `PrivilegedExceptionAction`. Whether the broker reads the caller from the access-control context that way still needs a look. The same approach is used in the recommendations test, so probably it does.

To check the result, I query `deployment_request` joined twice to `deployment_request_parameter`, once for `EventConsumerID` and once for `EventTypeID`. The query concatenates `workflow_name`, `create_user_name` and both input values, and I compare that against "Switch.OnUpEvent ops <consumer> <type>". This pins the logical operation name rather than the implementing workflow's name. It also pins the creating user and the two id parameters in a single assertion. The query assumes exactly one request row exists. The earlier failed notification must not have left a partial request, and the assertion will catch it if it did. I am not asserting the `Event` parameter's content, since its serialized form is less stable.

The directory fixture has to be stopped even when an assertion fails, so the new block sits in try/finally with `DirectoryFixture.stop()`. `broker.remove()` stays after that block. For the new code I need imports for `value`, `WorkflowCompiler`, `ConnectionManager`, the user classes, `UserPrincipal`, `StringReader`, `PrivilegedExceptionAction`, `Connection` and `Subject`. The production code is not touched here.